Opening the value dialog for a parameter set value whose parameter id is unknown, or refers to something other than a parameter, crashes instead of showing the plain value dialog. The dialog factory already falls back to this dialog for such values, so it should open normally: treat the type as ANY and leave the parameter name out of the label.

Right now `getPythonType` takes the element found by `ctx.get(valueTO.getParameterId())` and casts it straight to `PMParameterTO`. Any other kind of element throws a ClassCastException, and a missing id gives null and then a NullPointerException. `getValueLabelText` repeats the lookup and calls `getName()` on the result, so a missing id fails there too. That contradicts `ParameterDialogFactory`, which sends exactly these values to this dialog as its fallback. I don't want the factory to take a different route. Instead I'll make the dialog tolerant. The type becomes `PythonType.ANY` unless the element really is a `PMParameterTO`, which matches what the factory assumes. The label drops the "for <name>" part only when the lookup returns nothing. If the lookup finds a non-parameter element, that element still has a name, so the label can keep it.

A test should build a value with the id "unknown" and get its dialog from the factory. It should then call `create()` without an exception. Creating the dialog probably touches the workspace, so the test needs to mock `ResourcesPlugin`. The same test can also check the table multi-enum dialog in `MultiEnumParameterEditDialog`. Its `okPressed` should only read the composite when there is a default value. Otherwise the value passed in, such as "[ABS]", has to survive pressing OK.